In the sketch jobs test, the check that the ship moves while an arrow key is held is written out twice: once for RIGHT and once for LEFT. Each copy samples the ship's x and the frame count on two frames and compares the distance against 5 per frame. The duplication makes the test harder to read and invites the two copies to drift apart. The wanted outcome is the same assertions with one shared way of measuring ship movement.

Right now the arrow-key part of the test calls `onFrame` twice after RIGHT is pressed. Each call captures `sketch.myShip.getX()` and `sketch.frameCount`. The test then asserts that the x delta equals 5 times the frame delta. For LEFT it does the same thing with -5. The two blocks are the same except for the sign and reuse the `a`/`b` locals. I want to pull the sampling into a small static helper next to `biggestPeak`. It will return the x difference and the frame difference as a two-element float array. It must declare `throws Exception`, because `onFrame` is probably declared that way.

I'm returning the raw deltas rather than moving the assertion into the helper. That way each call site keeps its own expected speed, +5 or -5, and a failure points straight at the direction that broke. Element order matters: x delta first, frame count second. The call sites must multiply element 1 and compare against element 0. The frame difference is computed from two separate frames, not assumed to be 1. Any extra frames that pass between the two samples are still accounted for, just as before. Behaviour should not change, so the existing test passing is the check.